When a card update fails, for example after a user picks a new card design, nothing happens on screen. The error is silently swallowed, or only logged, so the user thinks the change went through or doesn't know to retry. Failed card updates should show the user an error message, the same way other network failures in the app do.

In DesignsAdapter, the OnUpdatedCardListener handles success by posting a sticky refresh event and closing the secondary screens. Its onError(VolleyError) body is empty, so a failed update just leaves the user on the design screen with no feedback. ManageCardsFragment has the same gap: its onError only writes error.toString() to the log under the "Card" tag. I'll route both through a shared VolleyErrorsHelper.showErrorMessage(Activity, VolleyError) rather than building a Toast or dialog inline in each listener. That keeps the message wording and the parsing of Volley error bodies in one place, and probably other screens can use it too. The helper still needs to be written or checked among the helpers.

The adapter only holds a Context, so I cast it to Activity. The success path already assumes that, and I'll update the listener's doc comment to say both casts rely on it. In the fragment, getActivity() can be null if the callback arrives after detach, so the helper should handle a null activity. A test should feed a VolleyError to each listener and confirm the message appears and the success-path navigation does not run.